When a sticker is placed below the topmost item, the collage views crash if the item just before the first overlay (or before the last item) is a drawn item rather than a sticker. That item is cast to a sticker without a check. Placement should only ever move a sticker. A drawn item in that spot should be left alone, with no crash.

In FrameView.applyToSelected with topMost false, the loop finds the first item whose isOverlay() is true, or else the last item. It then casts the entry just before it (or index 0 for a match at 0) straight to StickerItem and calls placeAt. Both branches, the StickerItem branch and the DrawnItem branch, do this unchecked cast. A list such as [DrawnItem, StickerItem] makes index 1 the match and index 0 the target, which throws a ClassCastException. The same pattern sits in WaterfallFrameView, FreeCollageView and ShapeView, so I'm guarding all four the same way. I'll check the target with instanceof StickerItem before placing, and return whether or not it was placed. I'm not searching backwards for the nearest sticker, because the documented rule is "the entry just before it" and I want to keep that meaning. I'll also update the Javadoc to say the target gets the offsets only when it is a sticker.

The test should add a DrawnItem and then a sticker to each view and place below the top after each add. No call should throw. The sticker should never be moved: after the second add, the target is the drawn item at index 0, so the sticker's centre should stay at its original value.